Registering with a password that contains characters such as "&" fails or saves the wrong password, so the new user cannot sign in with what they chose. Passwords with special characters should register correctly and work at login, just like plain alphanumeric ones.

RegisterPwdActivity builds the register request by dropping name, userpwd, code and phonenum into Configs.Url_register with String.format, then passes the result to RequestData. The password goes in raw. If it has "&", "=", "+", "#" or a space, the query string breaks. For example, "abc&123" would probably reach the server as "abc" plus a stray parameter. The account is then created with a different password than the one the user typed. Login with the real password fails afterward, depending on how login sends it, which still needs a look.

I'll pass the password through URLEncoder.encode with UTF-8. I'm keeping this in a small private helper and not changing the format string. UTF-8 is always supported, so the UnsupportedEncodingException fallback of returning the raw value should never run. The name and phonenum are digits plus "*", and code is probably digits too, so I'm leaving them alone. The cache key is derived from the encoded URL, which is fine. The test should register with "abc&123", confirm auto-login succeeds, then log in again with "abc&123" and match the stored userID.